Several files import AppCompatActivity under the alias BaseActivity2. That alias is easy to confuse with the project's own BaseActivity, and it hides which class is actually meant. The codebase should refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

The interstitial ad activity imports androidx.appcompat.app.AppCompatActivity as BaseActivity2 and extends BaseActivity2(). That makes it look like a custom base class sitting next to BaseActivity, but the alias is only a renamed import. The same alias shows up in the dialogs, the DI builders, the app-open manager, the banner view and the extension functions. In the DI module it even needs a comment to explain that BaseActivity2 is not BaseActivity. Because the alias has no type of its own, swapping in the real name is a pure rename. The superclass, the resolved type and the Koin lookups all stay the same.

I'm dropping the alias rather than keeping it under a clearer name, since an alias for a standard AndroidX class adds nothing. Each file declares the alias in its own import, so a file that still uses it keeps compiling. I still need to search the rest of the project for any remaining BaseActivity2 references, because they would leave the alias in place. There is no runtime behaviour to test, so a clean compile is the check.